Several names still suggest view models that no longer exist. The debug activity's lazy field is called viewModel and its injector WallpaperModelInjector, though both deal in a GalleryStore. The main screen's observer refills something named mainViewModel that is really a page picker adapter. The names should match what these objects are, so readers aren't misled.

DebugActivity holds a lazily resolved field named viewModel, created through WallpaperModelInjector and synchronized so the first Koin resolution happens once. The injector's invoke already returns a GalleryStore via callbacks.get(), and the activity calls loadNews() on it and observes the result with LiveDataObserver. None of this is a view model. Likewise, MainStateObserver casts the fragment's mainViewModel to MainViewModel and clears and refills its items, but that object is a picker adapter. The behavior is right; only the names are wrong.

I'll rename the injector class to GalleryStoreInjector, rename the activity field to store, and switch to fragment.pagePickerAdapter typed as PagePickerAdapter in the observer, updating its comment. The lazy mode and the observation stay as they are. Every other reference to the old names needs updating too, probably the fragment's property declaration and the Koin module, so I still need a project-wide search. No behavior changes, so it should be enough that the project compiles and the existing tests pass.